The diet analysis chart's target-range lines are labelled with raw float text, so a converted bound can read like 3.9000001 or 180.0 when it should read 3.9 mmol/L or 180 mg/dL. The labels should match the unit: one decimal for mmol/L, a whole number for mg/dL, as the other screens show.

In DietAnalysisCallback, the left-axis limit lines are built from the already converted min and max chart values. Their labels come from Float.toString, which ignores the unit setting. A converted mmol/L bound can carry float noise or extra digits, and a whole mg/dL bound shows a trailing ".0". The existing comment says the label is the converted value, so only the formatting is wrong. I'll choose the decimal places from value.unit, 0 places when unit is 1 and 1 otherwise, and format both labels with StringUtil.floatToString. That matches how the analysis tab and the editor's formatValue now handle unit 0 versus mg/dL.

Rounding to one place has to keep values like 10.0 as "10.0" and not "10". A test should open the diet analysis in mmol/L and check that the limit-line labels are exactly "3.9" and "10.0".